In the host-show comment list of the live play screen, loading more comments by pulling up can start a second page request while the first is still running. Both requests can ask for the same page, so duplicate comment rows get appended and the paging countdown can get out of step. The same thing can happen when the initial load fires its follow-up request for the previous page while the user is also pulling up. Only one append request should run at a time. Pulling up during a fetch should do nothing, and normal paging and the "无更多数据" toast should stay as they are.

Today the pull-up handler checks only whether bottomPage is still at least 1. If it is, the handler calls load(), and otherwise it shows the "无更多数据" toast. load() fires an OkHttp GET to mobile/cms/searchlivecomment for the page named by bottomPage and appends the rows in onResponse. Separately, when the first result has more than 0 but fewer than 10 items and bottomPage is still at least 1, the initial fetch chains a second request for the next lower page. The doc comment on load() already admits that nothing stops a second call while one is in flight, and that two calls can ask for the same page. That is the cause: bottomPage does not seem to change until a response arrives, so a quick second pull, or a pull during the chained follow-up request, reads the same value and requests the same page again.

The fix is a single boolean field on the fragment that is true while an appending request is in flight. load() sets it before building the request. The chained follow-up request in the initial fetch sets it too, because it appends rows the same way and would otherwise race with a pull-up. Both callbacks, onError and onResponse, clear it, and onResponse clears it at the top before any parsing. That placement matters: if the code == 0 branch is skipped, or parsing goes wrong further down, the flag must not stay stuck and block paging for good. The pull-up handler keeps its bottomPage check and only calls load() when the flag is clear. While a fetch runs it does nothing and shows no toast.

I could use a request tag or cancel the earlier call, but cancelling wastes a page the user asked for, and a tag does not say whether a request is running. A plain flag fits because the OkHttpUtils callbacks probably run on the main thread, the same thread as the pull-up listener. That should be checked, but if it holds, no synchronization is needed. I also need to check whether the pull-up refresh indicator is finished somewhere that still runs when load() is skipped. Otherwise the spinner may hang.

A test should fire two pull-ups back to back and assert that only one request goes out and no rows are duplicated. It should trigger a pull-up while the chained follow-up request is pending and expect no extra call. It should force an error response and check that the next pull-up loads again. Finally, it should confirm that the toast still appears once bottomPage drops below 1.